The meeting time picker on the create-meeting screen never offers midnight. For today it lists hours 1 to 23. For any other day it lists 1 to 24, and "24" is not a real hour. Users cannot schedule a meeting at 0:xx. The hour list should run from 0 to 23 on every day, giving a normal 24-hour range.

`fillTimeOptions` fills `startHours` from one of two loops. It checks whether the date in `meetingTvDate` equals `DateUtils.getCurrentDate()`. When it does, hours run from 1 through 23. Otherwise they run from 1 through 24. Both branches then add the same quarter-hour minutes. The hour 0 is missing from both, and the non-today branch has an extra "24". A time string such as "24:15" is probably invalid or gets rolled into the next day wherever the picked time is parsed later, but that still needs a look.

I'll change both loops to start at 0 and stop at 23. I'm keeping the same-day check and both branches rather than merging them, because the minutes logic sits under that check too, and this fix is only about the hour range. The doc comment needs updating so it no longer says today and other days differ, or mentions 24. The non-padded format stays, so midnight shows as "0:00". A test should check that both today and a future date yield exactly 24 entries, from "0" to "23", with no "24".